The rewarded-video unlock flow and the ViewPager listener callbacks in MainActivity are hard to follow. The field that remembers which artwork is being unlocked by a rewarded video is just called `obj`. The listener parameters are named `i`, `v` and `i1`, so the code does not say what they mean. Anyone reading the reward handler or the page-scroll handler has to trace back to work out what these values are. I want these names to say what they hold, with behaviour left exactly as it is, so that future changes to the unlock and paging logic are less error-prone.

MainActivity keeps a field `obj` that `showVideo(Object)` sets just before it shows the rewarded ad. When `onRewarded` fires, the code checks `obj` with instanceof. If it is a `UserOfflineWork` or a `PageBean`, it calls `setIsUnLock(true)`, saves it through `GreenDaoUtils`, and then calls `notifyFragmentList()`. The field's only job is to carry "the thing the video reward unlocks" from `showVideo` to the callback. The name `obj` hides that. I'll rename it to `videoRewardObject` so it reads next to `startVideo` and `videoPlaying`.

Several callbacks also use parameter names that carry no meaning. These are `onRewardedVideoAdFailedToLoad(int i)`, `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The last one switches on `i` against `ViewPager.SCROLL_STATE_DRAGGING`, so `state` is the honest name. The others take the names the listener interfaces use: `errorCode`, `position`, `positionOffset`, `positionOffsetPixels`. Renaming parameters on overridden methods does not affect override matching in Java, so the method signatures still line up with the interfaces.

I'm keeping the field's type as `Object` and not switching to a sealed type or separate typed fields. That would change how callers of `showVideo` pass arguments. It would also go beyond a naming cleanup. Because `showVideo` is public, other classes probably call it. Its signature stays the same, so those callers need no change. The field itself is package-private, though, so I still need to search the project for any outside reference to `obj` on MainActivity. If I find one, it needs updating too.

There is no behaviour change to test. The existing checks still hold: the unlock path still depends on the instanceof branches, and the drag-state switch still works as before. If I add a test, it should confirm that a `PageBean` passed to `showVideo` is marked unlocked and saved after `onRewarded`. It should also confirm that a `UserOfflineWork` gets the same treatment, which guards the rename against a missed reference. A successful compile after the rename is the main check.